The delete-score callback `onItemClick` in the activity takes an `int` row index, but its parameter is named `positionStr`, as if it were a string. The name misleads anyone reading the deletion logic and the log output. Please give the parameter a name that matches what it is, a list position, without changing how deleting a score behaves.

`onItemClick(final int positionStr)` uses the index in five places. It reads `adapter.getResultList().get(positionStr).getXh()` in the direct path, taken when `originalJson` matches the freshly serialized `newJson`. It reads the same call inside the confirmation dialog's `onClick` when there are unsaved edits. It also writes it to the log as "position=" plus the value. The type is `int` all along, so the `Str` suffix is just wrong. It hints at a string conversion that never happens and invites someone to "fix" it by parsing.

I'll rename it to `position` and update every use inside the method, including the one captured by the anonymous `DialogInterface.OnClickListener`. That reference must stay `final`, which it already is. A parameter name isn't part of the override's signature, so the interface and any callers don't need to change. Behaviour stays identical, including the `getXh() != null` guard, the try/catch that shows "数据异常", and the log text. No new test is needed. A check that deleting a saved row still calls `deleteScore` with that row's `xh` would be enough.